The list renderer for documents is harder to read than it needs to be. It uses a long local name for the returned label and a redundant alias of the incoming value. Tidy it so the method reads plainly, with no change in what the list displays.

Right now getListCellRendererComponent gets the JLabel from the superclass and stores it in a long-named local, listCellRendererComponent. It then copies value into a second local, object, which is only used for the instanceof test and the Document2 cast. The renderer sets the text from the Document2's toString when the flag read from AppFlags3 is set or the value is a Document2, and blanks the text when that flag is set. In every other case it blanks the text, and each path returns the label. The alias adds nothing, and the long name makes every line wider and harder to scan.

I am renaming the label to label and using value directly. I am keeping the branching, the cast and the flag checks exactly as they are, so behaviour does not change. What the AppFlags3 flag means is unclear, so I am leaving it alone. No other code depends on these locals. A test should confirm the label still shows the document's toString for a Document2 when the flag is off, and is blank for a value that is not a Document2.